The sign-up form's accessors for the birth-year field's label and icon are named `phoneLabel` and `phoneIcon`. This hides which field they belong to and invites wiring mistakes. Rename them to match the birth-year field they serve, with the form's behavior unchanged.

In the composables holder, `phoneLabel()` returns `birthYearLabelText` and `phoneIcon()` returns `birthYearIconSlot`, so the names describe the wrong field. The same mismatch shows up in the form: the email field's next-action builds a `BirthYearFocusAction` from a `phoneFocus` requester, and the comment there talks about the phone field. There is another oddity nearby: `nameIcon()` returns `phoneIconSlot`. That one is unclear and I'm leaving it alone, because renaming it would mean knowing what the slot really holds.

I'll rename the two accessors to `birthYearLabel()` and `birthYearIcon()` without touching what they return, so rendering stays the same. In `SignUpForm`, the phone-named focus and view requester locals and the focus ref become birth-year names, and the comment now points at the birthYear field. The remembered-value groups keep their order, so the composition slots are unchanged. Any other callers of `phoneLabel`/`phoneIcon` probably need updating too, and that still needs a search. A test should check that the birth-year field gets the birth-year label and icon, and that "next" from email moves focus to it.